Opening the personal profile from the "me" tab currently swaps a profile fragment into the main screen's container and pushes it onto the main activity's back stack. The profile, with avatar change, WeChat/Weibo bindings and logout, should instead open as its own screen. Back and logout should close just that screen and return the user to the main activity, which should then reflect the logged-out state. This keeps the profile out of the main fragment history and makes leaving it work the same way as on the other account screens.

Right now Navigator.openProfile calls showFragment with UserProfileFragment.newInstance(), so the profile lives inside MainActivity's container. The profile's back and logout have to unwind the main activity's fragment stack, and the profile entry adds to the main back stack count. Other account pages, such as UserDataActivity, are already separate activities opened through the navigator.

I'll add a UserProfileActivity that extends SingleFragmentActivity, returns UserProfileFragment.newInstance() from createFragment, and has a static start(Context). openProfile then calls UserProfileActivity.start(activity). Reusing the existing fragment inside a single-fragment host keeps its behaviour and avoids duplicating it. Per the class comment, back and logout should now close this activity rather than pop the main stack. The fragment's handling of those probably needs a look to make sure it finishes its host.

Tests need to follow this. In CoreRulesTest, openProfile belongs with the launches that assert which activity opens, asserting UserProfileActivity. I'll drop the check that the container holds UserProfileFragment, and the back-stack count in the overlay scenario falls from 7 to 6. ProfileTest's profile() should tap profile__personal on the me tab, keep that MainActivity in a field, and follow to the UserProfileActivity. After logout the test should assert that the profile activity is finishing and that the home screen eventually shows "Log in". The update there may be asynchronous, so it is a waitFor rather than an immediate assertion.